Several form pages build their field with the wrong name/label entry. They pass Cache.c1.f117 where Cache.c1.f120 is meant, so the field is identified under the wrong entry. Every affected page should reference f120 so these fields carry the correct name across the forms.

On this BFF001 page, subNode[11] is a Field__StandardMemo starting at 912 with a fifth argument of 0. It takes its name array from Cache.c1.f117. A field on many sibling pages also uses f117: BFF001 pages 13, 15 and 16, the BTM pages, BAB943 and BJH014SE. On this page, the slot falls between the button fields and the f126/f275 booleans. So the fault is a shared one: every page points at the wrong cache entry. I fix it by swapping the reference to f120 everywhere and leaving the field types and start numbers alone. Editing the f117 entry in the cache instead would probably affect other users of f117, which still needs a look.

The attribute positions stay the same, so data layout does not move. Only the field's name array changes. A test should check that the field at 912 resolves to the f120 name. It should also check that all pages agree, and that f120 exists in Cache.c1.